A malformed remote anrwatchdog_param value, such as one with fewer than four "~"-separated fields or a non-number, is not handled. Parsing it throws outside the fallback, so the game is left with the bad value instead of the default "3~1~3600~1" and its watchdog times. Any unusable remote value should leave the default config and times in effect. Separately, the one-off background threads used for setup and consent should end once their work is done.

Today, in fetchRemoteConfig's success listener, the try/catch wraps only remoteConfig.getString. The catch resets GeometryUtils.levelConfig to "3~1~3600~1", and applyRewardParams runs after the try. But applyRewardParams splits levelConfig on "~" and reads lvParams[3] with Integer.parseInt. A value like "7~1", a non-numeric field, or probably an unset value that comes back empty, throws there, outside the catch. That exception escapes the listener, and levelConfig keeps the unparseable string. I'll move the applyRewardParams call inside the try, so a bad value lands in the catch. The catch restores the default and calls applyRewardParams again, and the default always parses. I'll update the comments on both methods to match. One thing still needs a look: whether applyRewardParams can set some values before it throws. If it can, the second call over the default should overwrite them.

A test should start the game with a remote anrwatchdog_param of "7~1" and wait until that value is active. After the listener has run, it should assert that levelConfig is back to the default and the watchdog interceptor still uses the default timing. The cleanup of the system property and levelConfig belongs in the @After so every test resets them. Also, startSetup and StartupSequencer.initConsentAsync each create a single-thread executor and never shut it down, so an idle worker thread is left behind. I'll keep a reference and call shutdown right after execute. The queued task still runs, and the thread then exits.